The Google account test cannot open the Google Tasks page through the app's real navigation (main activity → settings row). Under Robolectric, accounts registered with the shadow account manager on the application are not seen by an activity hosted in a tab, because each context gets its own account service. On a device the service is shared. Tests should be able to drive the real flow and see the same accounts everywhere.

HostShadows already makes tab hosting in Robolectric behave like the platform. TabHost starts each tab's Intent through the LocalActivityManager, getParent() returns the group, finish() reaches finishFromChild, and a receiver registered by an activity gets that activity as its onReceive context. One gap remains. Robolectric keeps a separate account service per context. A test that adds accounts through shadowOf(AccountManager.get(app)) therefore configures only the application's instance, and a page reached from MainActivity through the settings row sees none of those accounts. The current test gets around this by building FueledTabActivityGroup directly with a rootActivity extra. I want it to use AppHost.startMain and open the row the way a user would.

In the inner class that already overrides receiver registration, I'll also override getSystemService. For ACCOUNT_SERVICE, every context whose realContext is not the application's base context gets the application's service back. That last check prevents infinite recursion, because the application's own lookup must still reach super. It also needs a null guard on RuntimeEnvironment.getApplication(). All other services stay per context. I prefer this over registering accounts on every activity's shadow, because that would leak into each test. The test should pin down that the chooser lists the registered account and that removing it returns the tab to SettingsActivity.